The CompositionLocal that supplies the panel dialog event bus in the shared presentation library is named in lowerCamelCase. That breaks the naming convention Compose uses for CompositionLocals, which are PascalCase and prefixed with "Local". It reads like an ordinary variable and may trigger lint warnings. Give it a convention-compliant name and update every screen that reads it, including the weighing ticket composables, with no change in behaviour.

The WeighingTicket and AddWeighingTicketButton composables both read the panel dialog event bus through `localPanelDialogEventBus.current`, imported from the shared lib package next to PanelDialogScaffold. Compose convention, which the Android lint checks for CompositionLocals probably enforce, is that a CompositionLocal is named like a type with a `Local` prefix. So the declaration should be `LocalPanelDialogEventBus`. This is a pure rename. The value obtained from `.current` and the way both composables use `panelDialogEventBus` stay exactly the same.

The alternative, keeping the old name as a deprecated alias, only makes sense if code outside the project depends on it. That looks unlikely for an app module, so a direct rename is cleaner. The declaration in the shared lib has to change. So does the provider site, probably in PanelDialogScaffold or wherever `CompositionLocalProvider` binds it, and so does every other consumer across the presentation layer. In this file that means updating the import and the two `.current` reads. There is no behaviour to test. The real check is that the project compiles with no leftover references to the old name and that lint no longer flags the local.